Views across the app, including the detail grid in FragmentListener, are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with no change in behaviour.

In FragmentListener, the response callback fills rowsList with a ListAdapter. It then shows detailGrid with setVisibility(0) when rows came back and hides it with setVisibility(8) otherwise. A comment sits there to explain that 0 and 8 mean VISIBLE and GONE. The same magic numbers appear in many other listeners, watchers and fragments, so I am replacing them everywhere with View.VISIBLE and View.GONE. The framework defines those constants with exactly these values, so nothing changes at runtime. I'm not adding a helper around visibility: the named constants already say what is meant, and a wrapper would add indirection for no gain.

This file needs an import of android.view.View, which it lacks today. Other classes that already implement View interfaces don't need one. The explanatory comment becomes redundant and can probably be trimmed. A test only needs to pin down that the grid is visible when at least one row is returned and gone when none are.